The typesetting converters don't agree on what a rendered node is. Some declare results as MathNode, others as MathmlNode or MathElement, though all of them pass the same objects through RenderFactory, parenthesizing, source tagging and the reverse conversion back to a Dag. The mismatch means casts and conversions wherever converters meet, and each new rule has to guess which type to use. I want the power, root and superscript converter, along with the other rules, to speak one common element type, so they compose cleanly and rendering behaves exactly as before.

Right now PowerConverter types everything as MathNode. That covers the public convert and create entry points, the private convertPower and convertSlashDivision helpers, and the protected convertFraction, convertSuperscript and wrapRadical hooks. Every local holding a result from RenderFactory.renderNode, RenderFactory.parenthesize or IndexedSubscriptLayout.renderOperand is a MathNode too, and so is the three-slot nodes array in convertPower. The reverse path reads an MSUP or MSUBSUP composite and casts its children to MathNode only to call getId() and feed the ids into Dag.create.

The need comes from the neighbouring rules. SumTerms mixes MathNode with MathElement for its signs, and ArrowLimitLayout uses MathmlNode throughout. All of them are being moved to DagElement, and renderNode results are now assigned to DagElement there. Probably RenderFactory itself returns DagElement, so once it does, this file's MathNode declarations will stop compiling or will need casts. I'm moving it across in the same sweep. The import at the top likely has to change too, and I'll check that.

I could leave the internals on MathNode and cast at the boundaries, or wrap results in an adapter. The casts already at the bottom of the file show how that approach spreads, though. Every child pulled from a composite gets cast just to reach getId(). A straight rename keeps one vocabulary across the converters and changes no logic. The precedence checks, the forced parenthesizing of a ColorPairRow base, the sqrt-versus-pair branching in create and the setSource(defaultConverter) calls all stay as they are. The composite casts remain, but they target DagElement.

That approach rests on a few assumptions I need to verify rather than take on faith. DagElement must still expose setSource and getId, since wrapRadical, create and the reverse conversion depend on them. SingleArgContainer, ColorPairRow and InferredRow must be DagElement subtypes, or the assignments in wrapRadical and create won't type-check. The instanceof ColorPairRow test in convertSuperscript has to stay meaningful against a DagElement reference. One edge case in the reverse conversion: a composite child that isn't a DagElement would fail the cast at runtime, as it would with MathNode today, so the unified hierarchy needs to cover every child a composite can hold.

Changing the signatures of convert and create affects more than this class. They implement DagConverter and ElementFactory2, and those interfaces have to declare DagElement or the overrides will break. convertFraction, convertSuperscript and wrapRadical are protected, so any subclass overriding them has to be updated together with this file, and so does every caller that stores their results in a MathNode. I'll search the project for overrides and callers before I call this finished.

Tests should pin down that output doesn't move. A plain power should render base-then-exponent with the same parenthesizing decisions, including the ColorPairRow base case. A sqrt should still produce a SingleArgContainer sourced from defaultConverter, and any other name should produce a ColorPairRow sourced the same way. A slash-form exponent of type 3 should still go through convertSlashDivision. On the reverse side, an MSUP composite with two children should still produce a type-13 Dag from the children's ids, and the three-child MSUBSUP branch should behave as before.